The title bar's text comes out larger than the size set for it in the layout XML whenever the system font scale is above 1. The size is already in pixels, but it gets scaled a second time. Titles should render at exactly the configured size.

TGTitle.setTitle receives a size read from the XML attributes, which is already a pixel value. When that size isn't -1 it is passed to tv_title.setTextSize(float). That overload treats its argument as sp, so the font scale is applied once more on top of a value that is already in pixels. The existing comment says as much. The result is an oversized title on devices with a font scale above 1.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the number is used as-is, plus the TypedValue import. Converting the value back to sp before the call would also work, but it means a pointless round trip. The -1 sentinel check stays as it is, so a layout without a size keeps the TextView's default.

A test should pin down the result. It inflates the title with an explicit size, raises the font scale, and checks that tv_title's getTextSize still equals the configured pixel value.